The playlist track-limit row in the playlist settings page should open the dialog that belongs to the newer playlist-limit setting. Right now it opens the older track-limit dialog instead. The choice the user makes there should apply to playlists and still be there the next time the screen is opened.

Today `PlaylistPreference.onClick` handles a tap on `R.id.preference_playlist_track_limit`. After `ClickUtil.canClick()` it shows `TrackLimitDialog.newInstance()` through the activity's support fragment manager. The settings work in the other files is built around `PlaylistLimitDialog` and `PlaylistLimitSettings`, and the new settings test imports both. So this row is probably left pointing at the old dialog. I will swap the import and the call to `PlaylistLimitDialog.newInstance()`. The show call stays on `activity.getSupportFragmentManager()` with a null tag, and the click debounce and early returns stay as they are.

I still need to check that `PlaylistLimitDialog` has a no-argument `newInstance()` and that nothing else depends on `TrackLimitDialog`. A test should tap the row, idle the looper, and assert that a `PlaylistLimitDialog` is in the fragment manager.